The check-in settings time picker takes its text color from `a_2.e()`, a helper in an internal ML Kit package that the app should not depend on. Use the app's own secondary text color instead, matching other Compose screens, so the dependency goes away and theming stays consistent.

In `CheckInSettingsScreen` the wheel time picker's `textStyle` sets its color with `a_2.e()`, imported from `com.google.android.gms.internal.mlkit_common`. That name is unclear and sits in a library's internal package, so what color it yields and whether it stays there is outside our control. The same call appears in the `Title` and `SubTitle` composables and in `StreakTooltip`. I am moving all of those to `MiscUtils.getTextColorSecondary()`, which other screens such as the user data card already use. Routing every screen through one project helper keeps text color tied to the theme.

The fix here is an import swap plus one call change. The font size of 23.sp and the picker size stay as they are. I should confirm that `getTextColorSecondary()` gives the same color the picker showed before, in both light and dark themes. A preview or screenshot test of the picker should pin down that text color.